When building a warning notice PDF fails partway through drawing, the error is silently swallowed and the half-written file is still handed to the document store. A failed render should not produce a stored notice, and the failure should be visible rather than hidden.

Right now the drawing block in WarningNoticePdf wraps everything from opening the output file to the final pdfDocument.h(true) call in a try with an empty catch on Exception. Whatever goes wrong, whether an unwritable filePath or an error mid-drawing, execution falls through to the next block, which constructs a DocumentStore with the context, "warningNoticeDirectory", the log date time from database.getLogDateTime(fileId), filePath and fileId. So a truncated or empty file can be registered as a real notice, and nothing records why.

I want the catch to print the stack trace and return from the method, so the store step only runs after the drawing completes. I prefer an early return over a success flag because it keeps the two try blocks as they are. The leftover partial file on disk probably still needs a look. The existing comments describing the old fall-through behavior must be rewritten to match. A test should force drawing to fail, for example with an unwritable path, and assert that DocumentStore is never invoked, while a normal run still stores the file.